In the panel data screen, the image view named ivNavigation actually shows the rounded commission header background (du_icon_top_bg), not anything to do with navigation. The misleading name makes the layout and the activity code hard to follow. It should be renamed to match what the view really shows.

PanelDataBinding exposes the header image as ivNavigation, a final field set from the constructor alongside ivFilter, recyclerView and the two title TextViews. In PanelMoreDataActivity.initData, Glide loads R.mipmap.du_icon_top_bg with 10dp rounded corners into binding.ivNavigation. So the view is really the background behind the commission section, and the name probably dates from an earlier use. I'll rename it to ivCommissionBg, which fits next to tvCommissionTitle. Adding a second field or an alias would only keep the confusion alive.

The binding's field comes from the view id, so the layout id has to change to match. Any generated implementation class that passes the view into this constructor does not have to change its constructor call, because only the parameter name changes, not its position. I'll update the Glide call in the activity. After that, every remaining reference to ivNavigation needs a search and fixing. The behaviour should stay exactly the same. A build plus a quick check that the rounded header background still shows on the screen covers it; there is no logic here for a unit test to pin down.